Several request and task classes in the networking layer use vague or misspelled local and parameter names. Examples are `mesage`, `string`, `result`, `temp`, `custom`, `str` and `s`. They make the request-building and response-handling code harder to read and review. The wanted result is descriptive, consistent names across these classes, so that readers can follow the payload and response flow easily. Behaviour must not change at all.

In MessageDetailRequest, the `onResult` parameter is misspelled `mesage`. `getParams` builds its form map in a local called `result`, which is easy to confuse with the `onResult` callback. `onResponse` takes its body as `string`, a name that says nothing about what it holds. The sibling classes have the same problem: MessageListRequest uses `result`, `string` and `obj`, GetAskQuestInfoTask and GetEvaluateLabelTask use `temp` and `custom` for the code and the decrypted msg, and NicknameTask uses `str` and `string`. I'm settling on one vocabulary everywhere: `message`, `params`, `response`, `code`, `decrypted`, `encrypted` and `item`. The same pattern then reads the same way in every class.

This is a pure rename, so the logic stays identical. The map still holds a single "parameter" entry carrying the DES-encrypted JSON, and it falls back to null on exception. The debug log prefix stays "string:" so that log output doesn't change. Renaming the `onResult` parameter doesn't affect overriding subclasses, because Java overrides match on signature, not on parameter names. In ForgetPwdResponseListener, the constructor argument now shadows the `phone` field, so that assignment needs `this.phone`. Tests only need to confirm the classes compile and behave the same. Existing request and response tests, if there are any, should still pass unchanged.